The product use cases class holds only an API client and exposes no operations, so the category page has nothing to call to get its content blocks. It should offer a call that returns the category blocks as a flow of results, one result per call.

Right now Amount3 is an empty class that wraps an ApiClient. Its doc comment says ProductUseCase has several fields of this type, yet nothing separates one instance from another. Several of these use cases take no argument, so an overloaded invoke cannot tell them apart. I am adding a kind integer to the constructor and having a no-argument invoke pick its behaviour by kind. Kind CATEGORIES returns a CategoryLoader over the api client as a Flow<FlowResult>. Any other kind throws an IllegalStateException saying that this kind takes arguments, instead of quietly returning nothing.

Every place that constructs Amount3, probably ProductUseCase's wiring, now has to pass a kind, and the field meant for categories must get CATEGORIES. I still need to check that CategoryLoader actually implements Flow<FlowResult>. Tests should check that a CATEGORIES instance emits the loader's single result, and that calling invoke on an instance of another kind throws.